Screens built with Jetpack Compose are opaque to the test helper. Finding something by id or text only looks at classic views, so a Compose element cannot be found by its test tag or its visible text. That means it cannot be tapped, typed into or scrolled. The screen dump lists the Compose host view but nothing inside it. Tests against Compose screens should work the same way as view-based ones. An element should be found by test tag or text, tapped like a finger would, typed into, and scrolled to an item. The dump should show each element's tag, kind and text.

Today the helper's `find` walks every window's view tree in screen order and returns the first shown `View` whose `idName` matches or whose trimmed label matches ignoring case. `tap`, `type` and `scroll` all take a `View`. `tap` dispatches a down/up touch at the center of `getGlobalVisibleRect`, or calls `performClick` when nothing is visible. `type` requires an `EditText`. `scroll` dispatches on RecyclerView, AbsListView or ViewPager. The dump in `views` recognises Compose only by checking whether the class name starts with `androidx.compose.ui.platform.`. Even then it prints a single line for the host and nothing beneath it. The cause is simple: a Compose UI is one Android view with no child views, and all of its content lives in the semantics tree.

So I'll let the host tell me it is Compose through `RootForTest`. That is a real interface, not a name prefix, and it hands me `getSemanticsOwner().getRootSemanticsNode()`. When `find` meets such a view, it searches the semantics tree. A node matches if its `TestTag` equals the name, or if its label matches the same case-insensitive, trimmed way a view's does. A node's label is its editable text when that text is non-empty. Otherwise it is its `Text` entries joined with spaces, and failing that its content descriptions. A found node has to remember the view that hosts it, because tapping needs that view's root. So I'll return a small pair of host and node; `find` will return `Object`, and `tap`, `type` and `scroll` will take `Object` instead of `View`.

Tapping a node should stay a real touch, not a call to the click action. That way the test goes through the same input path a user does. I'll take the center of `getBoundsInWindow` and dispatch it to the host's root view. For plain views, the existing code subtracts the root's location on screen from the global visible rect. `getGlobalVisibleRect` is probably already relative to the root, so I'll pass its center straight through, which matches the window coordinates the Compose branch uses. That subtraction change should get a check with a dialog or any window not placed at the screen origin.

Typing into a node can't use key events in a practical way, so I'll invoke the `SetText` semantics action. If the node lacks it, I'll throw `Miss` with "not a text field". To keep the "a character at a time" behaviour, I'll set each prefix of the text from the empty string up to the full string, idling the looper after each one. That also clears what the field held before. Scrolling a node uses `ScrollToIndex`, and a missing action throws "not a list".

The dump should become useful for Compose. I'll print any node that has a tag, a label, a set-text action or a click action, along with a rough role: text field, button or text. I'll also print its label and mark it disabled when the `Disabled` property is present, nesting children the same way views are indented. The host view line keeps printing, now keyed on `RootForTest`. One edge case: when the host view itself matches by id or label, it is returned before any semantics search, as it is today. Another: hidden hosts are skipped because the `isShown` check comes first.

Tests should render a Compose screen with a tagged text field, a tagged button and a lazy list. Each should be found both by tag and by visible text. Tapping the button should fire its onClick. Typing should leave exactly the given text in the field, even when it held text before. Scrolling should bring a far item into composition. The dump should include "(text field)", "(button)" and "(disabled)" where they apply. A view-based tap inside an offset window also belongs in the tests, to pin down the coordinate change.